Some names in the code no longer say what they hold, and that makes the code harder to read. In the main window controller, the field for the small modal "AI ..." dialog has a generic name, and it is easy to confuse with the options dialog field next to it. The options dialog's getter for the ESREF text field has odd mixed casing that does not match the field it reads. The XML readers and concept lists also use variable names copied from other code. I want clearer names everywhere with no change in behaviour.

Right now the controller builds an undecorated modal JDialog in its constructor and stores it in a field called m_dlg. The dialog shows a single bold "AI ..." label, and it is made non-resizable and packed once. The same class also has m_dlgRalroRixOptions, so a bare m_dlg tells a reader nothing about which dialog it is. Its only purpose is to block while an AI request runs, so I am renaming it m_dlgAI. That puts its role in the name and keeps the m_dlg prefix used by the other dialog field.

The second problem is the getter on the options dialog. It returns m_txtESREF.getText(), but it is spelled getESREf, with a lowercase f at the end. That is almost certainly a typo, and it is easy to type wrong at each call site. The controller calls it in three places. Two are in the translation path, once for the Google branch (getTranslate() == 1) and once for the Microsoft branch (== 2). The third is in the AI method, which builds the prompt from getInstructionAI(), then " (HTML) : ", then the text. I am renaming the method to getESREF so it matches its field, and updating all three callers. What the getter returns stays exactly the same, so translateOnLine and AIonLine receive the same arguments as before.

I considered keeping the old getter as a deprecated alias. Both the method and its callers are internal to the application, though, so a plain rename is simpler and leaves nothing behind. I still need to search the whole project for any other caller of getESREf and any other reference to m_dlg in the controller, probably where the AI dialog is shown and hidden around requests. The compiler will flag whatever I miss, since neither old name will exist after the change.

While I am at it, I am fixing the copied names in the XML-handling classes. In the parameter reader and the add/delete concept classes, the NodeList of the document element's children is called connectionsChildren. It holds the root's children, which include the RECORD nodes, so I am calling it rootChildren. In the concept existence checks, the list returned by selectAll() is called alExtensions even though it holds CL_BeanConcept objects. It becomes alConcepts. These are local renames with no change to the logic.

There are no real edge cases in the logic itself, because no condition, loop bound or string changes. The thing to watch is consistency. Every use inside each loop has to be renamed together, including the removeChild call that goes through item(k).getParentNode(). If one use is left behind, the code will not compile, or could pick up some other variable if one with the old name still existed.

For testing, the build compiling cleanly is the main check. After that I would run the Google, Microsoft and AI paths once each and confirm the ESREF text still reaches the request, and that the count label still updates. I would also check that the "AI ..." dialog still appears and blocks while a request runs. Reading and deleting concepts from the XML files should give the same results as before.